The week picker's day label still calls text through `TextComposables`, which the rest of the app is moving away from. Other screens now call the text composable directly. The week picker should do the same and keep building, with its label looking exactly as it does today.

The week picker draws its label with `TextComposables.b`. The call passes the label, a modifier (the offset plus a padding of 2.0F), colour `tw.f`, the text size, weight `rs0.n`, `ww2(3)`, a max-lines value of 1, and the change mask `$dirty & 0xe | 0x30d80` with 3072 and 122320. Other screens that used the same wrapper, such as the folder item and the scan screen, now call `dz2.b` with the same argument shape. So `TextComposables` is probably being retired, and every remaining caller has to be repointed or the build breaks.

I will make the same switch here and send the call to `dz2.b`. I could keep `TextComposables` as a thin forwarding object instead, but that leaves two entry points for one function, and the other call sites already go straight to the real one. The arguments must stay exactly as they are. The default bitmask and the `$dirty` change bits depend on parameter positions, so any reordering would quietly change defaults or recomposition skipping. Any other references to `TextComposables` across the project still need a look. A test should check that the week label still renders on one line with the same colour, weight and padding, and that it recomposes when the label changes.